The edit-profile screen is fragile around the lifecycle and the image picker. The camera's output location is lost if the app is killed while the camera is open, so the photo never comes back. Tapping the avatar and leaving the screen before the permission checks finish can crash. A gallery item without a file path crashes the path lookup. The toolbar's up-indicator doesn't show. Observers outlive the view. A failure to create the pictures folder still launches the camera. I want the screen to survive these cases quietly and behave consistently.

Right now `cameraOutputUri` lives only in a field. If the process or activity is recreated while the external camera app is in front, the field is null when the result arrives, and the captured photo can't be located. The natural fix is to write it into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`, under a private key constant in the companion. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work. A null value round-trips as null. `selectedImageUri` probably comes from the result intent itself, so I leave it alone.

The avatar click launches a coroutine on `CoroutineScope(Dispatchers.IO)` that nobody owns. It then switches to Main and calls `showImageSourceDialog(context!!)`. If the fragment is detached by then, `context!!` throws. I'll keep a reference to the launched `Job` and cancel it in `onDestroy`. I'll also replace the `!!` with `context?.let`, because cancellation is cooperative and the Main block could already be queued. A lifecycle-bound scope would be nicer, but this keeps the existing structure and dispatcher choice. Repeated clicks overwrite the field, so only the last job gets cancelled. That's acceptable, since earlier ones are guarded by the null check anyway.

The LiveData observers for `closeEvent` and `errorMessage` are bound to the fragment (`this`) even though they are registered in view setup. When the view is recreated on the back stack they stack up and can fire against a dead binding. Switching them to `viewLifecycleOwner` fixes that. `toastMessage.observeAsToast(this)` is a helper whose owner semantics I'd need to check separately, so I'm not touching it here.

In `readImagePath`, `getColumnIndexOrThrow` blows up when the provider doesn't expose `DATA`. The code also ignores the result of `moveToFirst`, so an empty cursor leads to `getString` on an invalid position. I'll use `getColumnIndex` instead and return null when the index is negative or `moveToFirst` is false. The return type is already `String?`, so callers must already handle null, though they're worth a glance. The `finally` still closes the cursor, and I'll adjust the comment to match.

The toolbar code sets the home-as-up indicator on `supportActionBar` before calling `setSupportActionBar`. So it targets the previous action bar, or none at all. Moving `setSupportActionBar` first makes the indicator and the display flags apply to `profileEditToolbar`.

When the pictures directory can't be created, the catch block only prints the exception. The code then builds a path inside the missing folder and launches the camera anyway. I'll return from the `setItems` lambda after logging, so the camera isn't started, and update the comment to say so. The user gets no feedback, which is the same as today's logging-only behaviour.

Tests should pin down these cases. The camera URI must survive a save/restore of the fragment's state. `readImagePath` should return null for a cursor that lacks the column and for one that is empty. Destroying the fragment while the permission coroutine is pending must not crash. The close and error observers should stop delivering after the view is destroyed. The toolbar should show the custom up indicator.